OwnerStaffRow.equals, like the equals methods of other value classes in the package, compares nullable fields through a package-local Equality helper. The rest of the code base uses Kotlin's standard null-safe equality for this. These classes should use that same standard helper, so that equality behaves the same everywhere and one fewer bespoke utility has to be maintained.

OwnerStaffRow.equals returns true only if four fields match and four more compare equal directly. staffId, staffName, phone and role are checked through Equality.areEqual. active, hasLogin, activeOrders and owner are compared with ==. The same helper, sometimes under the names Equality.equal or Equality.matches, appears in many other equals and comparison sites, among them WaPairCodeRequest, MktCreated, CompactHashEntry, AccountAccessorParcel and a compose remembered-value check. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe two-argument equality the Kotlin runtime already provides, so the project stops carrying its own copy.

In this file the only edits are adding the Intrinsics import and swapping the four calls. The primitive comparisons stay as they are. The risk is semantic drift. Before I remove the helper, I still need to confirm that every Equality variant means "both null, or a.equals(b)". If any of them does something different, the swap would change behaviour. A test should pin down equals for OwnerStaffRow with null and non-null values in each of the four reference fields.